The app ships a live wallpaper service, but the Robolectric test helpers can only drive activities. The wallpaper cannot be exercised in tests, and nobody can check what it paints. Tests need a way to run the wallpaper service the way a home screen would: create it, size it, make it visible, and read back its pixels. That lets its drawing be asserted like the editor's saved images.

Flow already covers the activity side of the tests: launching the menu, tapping, passing results, idling the looper, and writing fixture photos. It has nothing for a WallpaperService. Under Robolectric there is no real wallpaper host and probably no usable Surface, so the engine never gets a holder it can lock and paint into. I'll add a helper that takes the service and a target Bitmap. It asks the service for its engine, then plays the host's lifecycle in order: onCreate, onSurfaceCreated, onSurfaceChanged with the bitmap's width and height in RGBA_8888, then onVisibilityChanged(true). After that it idles so posted draw runnables run.

The key part is a hand-made SurfaceHolder. I could try shadowing Surface, but a holder is simpler and more direct. Its lockCanvas returns a Canvas over the bitmap, both with and without a Rect, and getSurfaceFrame reports the bitmap's bounds. Callbacks and format or size setters do nothing. getSurface returns null, so if the engine touches the surface directly it will fail, and that still needs a look. A test should check pixels in the bitmap after the call, and the engine is returned so a test can drive further events.